The product repositories declare their return type as `io.reactivex.m`, an unclear single-letter name that says nothing about what callers get back. `getProductsByIds`, `getProductBySku` and `getProductsByCodes` in `ProductDetailsRepository` should plainly declare RxJava's `Observable` of `Result`. Behaviour stays the same, but the signatures become readable and consistent with the other repositories and interactors that use these streams.

Right now `ProductDetailsRepository` imports `io.reactivex.m`, and its three overrides return `m<Result<List<Product>>>` or `m<Result<Product>>`. Each builds its stream from an `apiService` call followed by `.d(RxSchedulers.i())` and further chaining. Nobody reading the signatures can tell that `m` is an Observable, and the same pattern appears in sibling classes such as `CatalogProductRepository`, `AddressBookRepository`, `OrderRepository`, `LookbookRepository` and `StoredItemsRepository`, plus the interactors. So I'm doing this as one consistent sweep rather than fixing a single class.

Java has no type aliases, so the only sensible fix is to import `io.reactivex.Observable` and use it in each signature. A wrapper or subclass would just add noise. Because these are `@Override` methods, `ProductRepository` has to declare the same return types or supertypes of them, or the overrides stop compiling. That interface probably changes in step, but it still needs a look. I'm deliberately leaving the method bodies alone, including the short operator names like `.d(...)` and `RxSchedulers.i()`. Renaming those is a separate concern, and this change should not alter behaviour. A test should pin down that `getProductBySku` still emits a single success `Result` holding one `Product`. It should also check that `getProductsByIds` and `getProductsByCodes` still emit a list `Result`, typed as `Observable`.